The widget views that share one base class each call the same lifecycle, update, tap and list hooks by different names, so a reader cannot tell which methods line up. The clock chip view should use the same hook names as the other views, and keep its behaviour.

Today ChipClockView overrides onAttach and onDataChanged with empty bodies. onUpdateData and onUpdateWidget both just call FrameWorkWidget.updateWidgetView, since the clock text is rebuilt from its format on every draw. onRefreshRequested calls refresh(). Sibling views name the same slots differently: onEnable/onDisable, refreshList/bindListViews, onReceive/onDataIntent, onRefreshClick/onViewClick. I am moving every view to one vocabulary: notifyDataChanged, setupEmptyView, onWidgetIntent, onUpdate and handleTap. I rename in place rather than add bridging aliases, which would only carry the confusion forward.

Both empty hooks here map to notifyDataChanged and setupEmptyView, so which old name goes to which makes no difference for this class. In ClipboardView it does matter: the list reload through notifyAppWidgetViewDataChanged has to end up under notifyDataChanged. No method body in this class changes. Keeping @Override on every method lets the compiler catch any view or base method I miss; the remaining views and the base probably still need checking. A test should confirm that a tap still calls refresh() and that both update paths still redraw the clock.